The text item binding still overrides the data-binding base class with one-letter methods like e(), h(), j() and q(), and sets its label through an unclear helper. These do not match the real ViewDataBinding API, so the class cannot serve as a proper binding. It also lacks the setVariable override the base class expects. It should bind against the standard library names, as the other bindings are being moved to.

TextItemBinding currently overrides methods named e(), h() and j(). Those stand for executeBindings, hasPendingBindings and invalidateAll on androidx ViewDataBinding. It also calls q() to request a rebind and q0.a_2.a to put the text on the label. The base class's real abstract methods have the full names, so these overrides do not connect to anything. setVariable is never implemented. I am renaming everything to the standard API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and TextViewBindingAdapter.setText for the label. The constructor's initial call becomes invalidateAll(). The same treatment is going into SplashDropBinding, ImageOnlyBinding, SingleTextBinding and TextOnlyBinding, so this class should match them.

For setVariable, the variable-less bindings return true, since the data-binding compiler writes it that way for layouts with no variables. This class does have a variable, and it is set through its own setter, which notifies property 4 and requests a rebind. So it returns false, the same as SplashDropBinding. The dirty-flag values and the stateChanged logic stay as they are. A test should check three things. After construction, hasPendingBindings is true. executeBindings sets the label text. setVariable returns false for any id.